Several local names in the authentication screen, and in related payment and transfer screens, do not say what they hold. The user-type parameter is a jumble of letters, a formatted tips string is called "C", and intents are called "i" or "in". Other names are generic, such as "stringStringHashMap" for request data, "userInfo1" and "userInfo2" for formatted display text, and "str". This makes the code hard to read and review. Rename them to descriptive names and keep behaviour exactly the same: same mappings, same intent extras, same request keys, same displayed text.

In this activity, getUserTypeText takes a parameter named uonrTpe. It compares the parameter against "00" to "03". "00" returns the realname-not-passed string, "01" to "03" return Roman numerals, and anything else, including null, returns an empty string. The name is unclear. It clearly means a user type, because the callers pass approveInfo.getUserType(). Further down, the result of formatting auth_infos with approveCount and the level text goes into a variable called C before it is passed to setTextValues. The click handlers for the phone and education items each build an Intent named i, either for RealNameAuthInfoActivity with a "type" extra or for the specific authentication activity with an "ID" extra.

Nothing here is broken. The problem is readability: these names hide what the values mean. I will use plain descriptive names. The parameter becomes userType, the formatted text becomes tips, and each intent becomes intent. Because each Intent lives inside its own if or else block, reusing the name intent in both branches is legal and causes no shadowing. I am not folding the if/else chain into a switch or a map, and I am not pulling the duplicated getUserTypeText out into a shared helper. Either step would mix a structural change into what should be a pure rename, and NewAuthActivity's copy is private. A shared helper could come later as its own change.

The same cleanup applies elsewhere. NewAuthActivity has the identical parameter and C variable, and there the format call passes four arguments. The scan-pay callback and dialog use in for intents and stringStringHashMap for the signed reqData map, which I will call reqMap. The user-info and charge-info callbacks use userInfo1, userInfo2 and str for formatted display strings; these become names like receiverText, limitNotice and notice. I still need to check the other callers of getUserTypeText. The rename only touches the parameter, so the public signature and behaviour stay the same for them. I also need to make sure no rename collides with an existing field or local in the same scope. The most likely collision is a field called intent, or a field called tips in either activity.

Behaviour must not change, so a test should pin down the existing mapping. "00" gives the nopass string, "01", "02" and "03" give Ⅰ, Ⅱ and Ⅲ, and null or an unknown code gives "". The intents should carry the same extras, meaning "type" set to 0 or 2, and "ID" set to the ID number. The request map should still sign the same keys: token, payType or paymentType, and memberBindId when the pay type is "1". A clean compile plus these checks is enough.